The sign flow branches on bare numbers from getCustomInputInformationType(), such as 1, 2, 3 and 6. These give no hint of which insurer each value means. The checks should name the insurer they stand for, so that anyone reading or extending the signing paths can tell which branch belongs to which customer, with behaviour unchanged.

In RemoteVideoRoomActivity, initSign() compares the global config's custom input information type against the literal 1. On a match it hands off to recordManager.initSign with a sign-init helper; otherwise it goes through InitSignHelper. The same literal 1 shows up in FileShowFragment, BaseAiOrderRecordActivity and RecordManager. In the dispatcher, 2, 3 and 6 pick the Avivacofco, Oldmutual and Manulife implementations. So 1 is probably the Ergolife path, but the bare number hides that.

I'll swap the literal for a named constant from the shared constants class and add the import here, doing the same at the other call sites so no stray 1 remains. The constant must stay equal to 1, or every branch flips. That means the useful test is to check each constant's value against the old number. It is also worth a pass for other comparisons against this config value that still use raw numbers.